Our Gson helpers only work with one of Gson's internal context classes. The getter-to-JSON helper in OrderingHelper needs that internal type, and the snippet deserializer throws ClassCastException for any other context. Both should accept Gson's public serialization and deserialization contexts, so callers can use them however Gson is set up and they no longer depend on library internals.

Today `toJsonObject` takes a `TreeTypeAdapter.a` and returns a `com.google.gson.k`. To serialize each getter value it reaches through `context.`this$0`.c.q(invoke)` and then calls `r(o, propertyName)`. These names are unclear and tied to Gson internals. The helper only works if the caller happens to hold that concrete inner class. The snippet deserializer has the same coupling. Its interface override casts the `JsonDeserializationContext` to `TreeTypeAdapter.GsonContextImpl`. A null context gets through the cast, but any other implementation throws.

The fix is to use the public API. `toJsonObject` should take a `JsonSerializationContext`, build a `JsonObject`, and call `context.serialize(invoke)` and `add(propertyName, o)`. I could keep the cast and only widen the catch, but that still ties us to internals, so I won't. In the deserializer, the typed method becomes the override itself and the casting shim goes away. I'll also read `snippetType` as a property. The existing comment says a getter that returns null adds no key, and I need to confirm the surrounding guard still makes that true. Every caller of `toJsonObject` that passes the internal type needs updating. Tests should pin down two things: that `toJsonObject` works with a stub `JsonSerializationContext`, and that deserializing with a non-Gson context no longer throws.